HomeFragment's injection code still reaches the singleton component and its providers under the old field names, which no longer match the component classes it uses. The fragment should again get its preference store, analytics logger and ad manager from the shared singleton component, so the app builds and injects correctly.

Right now the HomeFragment injection casts the generated component to FragmentComponent. It reads `singletonComponent` from it, then calls `preferenceStoreProvider`, `analyticsLoggerProvider` and `adManagerProvider`. The component classes now probably expose these as `application`, `sharePrefs`, `eventTracker` and `adManager`. The sibling fragments, the bottom sheet and the activity injector are all moving to those names at the same time. So this file has to follow, or it stops compiling.

I'll just rename the references. The flow stays as it is: one read of the singleton component, reused for each provider, the same casts, and the same call order of preference store, analytics logger, then ad manager. The ad manager is still resolved into a local that is not stored on the fragment, and I leave that untouched. I'll also check any other generated injectors in the project for the old names. A test should inject HomeFragment and assert that both fields are non-null and come from the singleton's providers.